The class that reads and writes the app's shared preferences is called EmojiLoader. It has nothing to do with emoji. It holds market history, the current city, guide-shown flags and similar settings. Activities reach it through a field called historyStore, and the application object exposes it as emojiLoader. These misleading names make the code hard to follow. The class, the application-wide instance and the activity field should be renamed to say what they hold, with no change in behaviour.

Today the settings class, documented as 偏好设置存取, is named EmojiLoader. It wraps the default SharedPreferences and exposes getters and setters such as getMarketHistory, getCurrentCity, setSliderShop and setTrafficMapAnimation. MallApp holds one instance in a field named emojiLoader. BaseActivity copies it into a public field historyStore during onCreate, after pushing onto ActivityStack. Subclasses and their handlers use that field. Both names mislead: "historyStore" suggests it only holds market history.

I'll rename the class to PreferenceStore, the app field to preferences, and BaseActivity's field to preferences. Renaming just the BaseActivity field or adding an alias would leave the misleading class name everywhere. A full rename is mechanical and keeps each call the same. The onCreate comment has to follow, since it still warns that subclasses can use the field only after super.onCreate. That ordering doesn't change. recordHistory keeps building its buffer the same way and only switches which field it reads and writes through.

Ripple effects: LocationFragmentActivity and LocationFragment read the app field into their own local fields; those types change but their field names can stay. SearchMarketActivity, MainShopActivity and the guide, city-list, traffic-map and square handlers access historyStore and need updating. MallApp's declaration and construction probably need changing too. The preference keys inside the class must not change, or stored settings would be lost. A check should confirm that existing market history, current city and guide flags still read back after an upgrade.